Two rough edges on the support screens need fixing. On the FAQ screen, if a pull-to-refresh fails (for example the server answers the FAQ request with an error), the refresh spinner keeps turning and the screen looks stuck. On the feedback screen, a guest's e-mail that was accepted once seems to be trusted from then on. If the guest then spoils it and taps OK again, the feedback should still be refused: the dialog stays open, the screen stays open and nothing is sent. Both should behave correctly and be covered by tests.

Two behaviours in the support screens need fixing, and both need tests. In the FAQ screen, `FaqActivty` acts as the refresh listener of the `srFaq` SwipeRefreshLayout. A successful reload clearly fills `faqList`, but I need to look at the error path of the FAQ request. My guess is that only the success callback turns `isRefreshing` off, so a failed request leaves the spinner running. The fix belongs wherever the FAQ load finishes: the spinner should stop whether the load succeeds or fails, not only in the success branch.

For guest feedback, `FeedbackActivity` opens a dialog with e-mail, name and contact fields when the user is not logged in. The suspect is validation state kept between taps, such as a flag or a stored value set when the e-mail first passes. A later tap would then skip the e-mail check even though the field now holds something else. I would rather re-read and re-check every field on each OK tap than reset cached state in some other handler. Each tap then judges what is in the fields at that moment, and nothing stale can survive. I still need to confirm the exact cause in the dialog's click handler before changing it.

The FAQ test uses the existing fault injection in the test server, `server.faults["GET faq"] = 500`. It first waits for the three seeded questions so the screen is in a known state. It then sets `isRefreshing` to true itself, calls `onRefresh()` directly, and waits for `isRefreshing` to become false. Calling the listener directly avoids having to simulate a swipe gesture under Robolectric.

The feedback test starts as a logged-out user and records the current count of `server.shop.submissions`. On the first tap it enters a valid e-mail and a name but leaves the contact empty, so that tap probably fails on the missing contact after the e-mail has passed. On the second tap it enters the broken e-mail "guest@", a name and a contact number. It then asserts that the dialog is still showing, that the activity is not finishing, and that the submission count has not changed. Checking the count, and not only the UI, proves that no request went out. I need `assertFalse` and the SwipeRefreshLayout import in the test file.